When the admin session creates or updates a customer, the password is stored exactly as typed, and listing all customers hands every customer's stored password back to the caller. Stored passwords should not be kept in a form that reveals what was entered. No customer listing should expose a password at all. This matters because anyone who can read the customer table or call the admin listing can currently see every customer's password. Creating and updating customers should otherwise work as before.

Right now the admin session passes the password argument straight into customerHome.createCustomer and into LocalCustomer.setPassword, so the entity holds the raw string. getAllCustomers builds each CustomerDetails with customer.getPassword(), so every remote caller of the listing receives those raw strings. I need to change both sides: what gets written, and what gets returned.

On the write side, I will derive a stored value instead of keeping the input. A plain unsalted digest would give two customers with the same password the same stored value, so I will use PBKDF2WithHmacSHA256 with a fresh 16-byte salt from SecureRandom, 65536 iterations and a 256-bit output. I will store it as the Base64 salt, a colon, and the Base64 hash, so a later check can split off the salt and recompute. A null password stays null rather than throwing. The GeneralSecurityException this can raise falls into the existing catch of Exception, which already rethrows as EJBException. On the read side, the listing will put null in the password slot. A caller who needs to verify a login should do so against the stored value, not by fetching it.

Anything that compares a typed password to the stored field by plain equality will stop matching for customers written through this path. The login check that compares with equals probably needs to recompute the hash from the stored salt, and that still needs a look. A test should assert that every CustomerDetails returned by getAllCustomers has a null password after customers have been created. It should also check that customer creation and deletion still work.